GalleryCallback in the login photo dialog extends an opaque class `c_2<e_2>` and overrides a method named `b`. It is unclear what it hooks into. It should use the gallery library's readable API, so the dialog's picker callback can be read and kept in step with GalleryHelper.

Today GalleryCallback subclasses `c_2` with type argument `e_2` and overrides `b(e_2)` with an empty body. From the names alone it is unclear that this is the gallery's single-image result subscriber. GalleryHelper is moving its `openGallery` signature to take `RxBusResultDisposable<ImageRadioResultEvent>`. Once that happens, this class must extend the same type, or the dialog can no longer pass it in. So the fix is to switch the superclass and imports to `RxBusResultDisposable<ImageRadioResultEvent>` and rename the override to `onEvent`.

I keep the body empty on purpose. The class comment says the picked image reaches the dialog through FileCropCallback, so no selection logic belongs here. The constructor still takes ChoosePhotoDialog and ignores it, and I leave that alone. What is left to check is that every other caller of the old gallery names compiles against the renamed API. A test should confirm that the dialog's gallery path still opens and that the picked image still arrives through the crop callback.